The sign-in activities each repeat the same setup steps (content view, progress root, email from the intent) and the same email and password validation rules. Copies can drift apart. The setup and validation should live in one shared place so every screen behaves identically.

Today this new-account password step starts in onCreate by calling setContentView, looking up rootLayout by R.id.signin_progress, and reading email from EMAIL_KEY. The login step, step 3 and step 4 open with the same three lines. On the next-button click, this screen stores the field text in password. It sets error_password_empty if the text is empty and error_password_short if it is shorter than TO_SHORT_PASSWORD. Only after those checks does it hide the keyboard and start step 3. The login step has the identical chain, and step 1 and forgot-password repeat an email check using Patterns.EMAIL_ADDRESS.

I'll move both pieces into BaseSignInActivity. One is a setup helper that takes the layout. The others are boolean checkers that set the inherited email or password, flag the field error, and return whether input is valid. Because the checker still assigns password before returning, the putExtra with password afterwards keeps working. Every subclass needs the same swap, and the Patterns import leaves the email screens. A test should pin down that empty and short passwords show the right error and don't navigate, and that a valid one launches step 3 with both extras.